The radio check listener for the dialog refers to radio button ids (rbSystem, rbUser, rbUpdate, rbData) that the dialog layout no longer uses. The buttons now carry generic ids, so the listener has to match them again or the build breaks and the dialog's selection stops working.

RadioCheckListener maps the checked radio button to an integer on the dialog. The first button sets dialog.flag to 1, the second to 2, the third to 3 and the fourth to 4. Today it compares checkedId against R.id.rbSystem, rbUser, rbUpdate and rbData. The layout is being changed so the buttons use positional ids, rb_1 through rb_4. That probably goes with making their labels neutral or settable. With the old names, R would no longer have those constants and compilation fails. So I only swap each comparison to the matching positional id and keep the flag values 1 to 4 in the same order.

I'm not turning this into index arithmetic on the group's children. Explicit ids keep the mapping clear even if the layout order shifts. Any other code that references the old ids, such as the dialog class or other listeners, still needs a look.

A test should check each of the four ids and the flag it sets. It should also check that an unknown id leaves flag unchanged.